The activity that lists sold estates hardcodes the full API server address in two request URLs: fetching the paged estate list and posting marketing info. Other screens do the same, and some even disagree on the host. Moving to another server means editing many files. These requests should follow the app's single configured API base address.

Right now AllSoldActivity builds its GET for estate/findEstateInfoByPage.htm and its POST for estate/addMarketingInfo.htm from literal strings. Each string contains a fixed host and the zhxq_api path. Across the app these literals have drifted. Some use a different host, and one adds an explicit :80. So a deployment change will probably leave some screens talking to the wrong server. BLConstant in the net.service package already holds shared settings such as countPerPages. I'll use its httpPrefix as the one base, import it here, and append only the relative endpoint path.

The main edge case is the slash. httpPrefix has to end with the zhxq_api segment and a trailing slash, because every call site now appends paths without a leading one. That is worth checking in BLConstant. The request parameters and the accessId value stay as they are. The same replacement is needed in the other fragments, adapters, services and activities that hold literals. A test should assert that the composed URLs equal the prefix plus each endpoint, with exactly one slash at the join.